Leaving a chat room still goes through separate role-specific exit calls and the old RTC client's mixing stop, which no longer match the room and audio APIs the rest of the chat screens are moving to. Leaving should use the current room-exit and audio-mixer entry points, with unchanged per-role behaviour, so exiting a room stays reliable.

Right now the leave path in RoomObserver checks the cached userRoleType. An audience member calls RoomManager.audienceQuitRTCIMRoom. HOST and CONNECT_MIC go through a separate when and call RoomManager.micQuitIMRTCRoom. Any other role quits no room. After that, RTCClient.stopMix() runs for everyone, and the bus is unregistered last. Other screens are being moved to newer APIs, so this path should stop depending on the two role-specific quit methods and on RTCClient for mixing.

I'll send all three roles through the single RoomManager.quitRTCIMRoom(roomId) and pass an empty callback. Nothing here waits for the quit to finish before the mixer stops or the bus is unregistered. Mixing will stop through RtcRoomManager.stopAudioMixer(), which needs an import. I'm keeping the if followed by the when rather than merging them, so each role still quits exactly once and other roles still quit nothing. Whether the unified quit really covers the audience-specific and mic-specific cleanup still needs a look in RoomManager.

A test should check three things. Each of the three roles triggers exactly one quit. Any other role triggers none. The mixer stops for every role before the bus is unregistered.